The repository-listing step of the "clone from hosting provider" wizard still uses the older account-selection type and the old credential and UI-dispatch calls. The hosting provider dialog and the other hosting code now use a shared credential store and renamed accessors. This step should move to the same APIs so it keeps compiling and works alongside the other providers. Its behaviour must not change: the account editor appears first when the account is unconfigured, the secret is loaded once, the dialog is cancelled if loading fails, and the repository table fills on the UI thread.

Today `RepositoryListTask.run` does the following. If `repository.hasCredentials()` is false, it asks `askRetry(null)` and stops if that is cancelled. It then fetches the secret once with `getCredentials()` and resolves it against `ConnectionFactory.forParent(progress)`. If resolving fails, it cancels the view through `ResourceManager.runInUi`. Otherwise it loops, creating a page from the provider, calling `listRepositories` and pushing the result to `view.populate`. The task and `RepositorySelectDialog` both carry the account type in fields and constructors. The shared hosting layer now uses `CredentialStore`, `isConfigured`, `getPassword`, `load` and `ResourceManager.asyncExec`, and the dialog starts the task through `context.execute`. I could wrap the new store in an adapter that keeps the old names. That would leave two vocabularies for the same concept, so I am changing the field and constructor types directly and renaming the calls in place.

The semantics to keep are the order of the checks and that the password is resolved once, before the retry loop. That way, editing the account on a retry does not reload it. The UI hops now go through `asyncExec`, so populate and cancel run later on the UI thread. I still need to check how `asyncExec` behaves if the shell is disposed before the task finishes. A test should pin down four things: an unconfigured account with a cancelled edit returns without listing; a failed `load` cancels the dialog and never calls `listRepositories`; a successful list reaches `populate`; and `getPassword` is called only once even across retries.